Running a keyword query fills the on-screen result list from the background query thread, not the UI thread, so the list's contents can change without the adapter knowing. This risks list errors or crashes. Results should reach the list only on the main thread. Partial results from a failed query should still show, and the "not found" message should still appear when nothing matched.

Right now `ButtonAction` parses the KEYWORDS array straight into `m_keyItems` on its worker thread. That list is probably the same one the activity holds as `m_Items`. Message 7 only tells the handler that the list already changed, and the handler calls `notifyDataSetChanged`. So the adapter's backing data can change while the ListView is drawing. I'll have the worker parse into a fresh local list and hand that list over as `msg.obj`. The main-thread handler then does the `addAll` into `m_Items` before it notifies the adapter and runs the empty-result check. Locking the shared list instead would not help, because ListView needs its data changed on the UI thread.

The failure path needs the same treatment. A RESULT that isn't 0 sends -8102, and that message now carries the page too. The failure branch in the handler (probably the one for -8102) has to add `msg.obj` before its size check, so entries parsed before the failure still show. A test should check three things: completed results appear, an empty result shows the "未找到符合条件的关键字!" toast, and partial results survive a failure. I still need to check whether any other sender of these codes posts with no `obj`, since `addAll` would throw on null.